Screens launch activities for a result through the permission helper on BaseActivity. It is called by several different method names: launchForResult, launch, startForResult and startActivityForResult. That puts navigation in the wrong helper and makes call sites inconsistent. All for-result launches across the app should go through one navigation entry point with one method name.

In the check-capture screen, both the front and back camera launches call getPermissionHelper().launchForResult with request codes 1040 and 1041, passing this as the callback. Other screens call the same helper through launch, startForResult or startActivityForResult. A permission helper is the wrong place to start activities, and the mixed names hide that these calls all do the same thing. I will send every call through getNavigator().startForResult with the same intent, request code and callback. That keeps result routing as it is, assuming the navigator takes over the dispatch the old helper did. Callers that hold a nullable fallback, typed PermissionHelper or ActivityResultHelper, need that local variable retyped to ActivityNavigator.

What the behaviour rests on is that the request codes reach onActivityResult unchanged. A test should start the front and back capture flows and check that results with 1040 and 1041 reach this activity's callback. I still need to check that ScanCardLauncher's cast to ActivityResultHelper.ResultCallback2 fits the navigator's callback type.